The way the app singleton is reached has changed, so the battery whitelist code no longer fits the rest of the project. It still uses the old accessor and treats the stored battery list as already typed. It needs to match the new access pattern while keeping exactly the same allow/type-2/type-3 decisions, so connected batteries are classified as before.

Right now `isTypeTwoBattery` and `isTypeThreeAllowed` get the connected device through `App.AppInstance.getApplication().connectedDevice`, bailing out with false when there is no device or no `bleName`. The header interceptor is moving to a direct `App.application` property, so I'll use that same form here and keep the `?: return false` guards as they are. The other issue is `store.getList(batteriesKey)`. All three places that read it (the allow check and the two type checks) use the result as a list of `BatteryModel.Battery`, but the store probably no longer returns that element type. I'm casting to `List<BatteryModel.Battery>` at each call site instead of making the store's `getList` generic. The store is likely shared with other keys, and changing its signature would spread further than this class needs.

The cast is unchecked because generics are erased. A wrong element type would not fail at the cast; it would surface later when an entry is read. I still need to check what the store actually saves under `batteriesKey`. The logic itself stays the same. While the stored list is empty, the bundled whitelist applies and every connected battery counts as type 2. Once entries exist, only an exact, case-sensitive name match with type "1" allows a battery. A stored type "3" entry with the same name blocks `isTypeThreeAllowed`. Tests should pin down each of these cases, plus a missing device and a null `bleName`.